The dialog listeners and the monitor broadcast receiver are hard-wired to MainScreen2, so no other main screen can use them. They should work with a general main-screen type, so that more than one screen variant can share the restart, connect and dialog handling.

RestartYesListener holds a final MainScreen2 owner. Its onClick reads MainScreen2.currentActivity to get the AlarmManager and schedules MainScreen2.restartIntent with RTC at now plus 1000 ms. It then calls owner.finish(). Every sibling listener and MonIntentReceiver is typed the same way, which ties all of them to that one concrete screen. I am retyping the owner and constructor parameter to BaseMainScreen. The static currentActivity and restartIntent are now read from BaseMainScreen, so that shared state probably belongs on the base and not on each subclass.

The change has to be consistent across all these listeners and the receiver. That includes the comments that name the screen and the members the receiver touches, such as prepareMode and startActivityForResult, which BaseMainScreen must expose. MainScreen2 probably needs to extend the base and stop declaring its own statics, so there is no shadowing. The restart behaviour itself stays the same: the alarm is set first, and finish() is called only after it.